The comment on Binding.parse(String) is misleading. It says non-matching XML raises XmlException, but a document whose root is not <xml-fragment> is accepted and its root kept as a child. Callers reading it expect validation that does not happen. The comment should describe the real behaviour.

Binding.parse(String) passes the string to XmlBeans.getContextTypeLoader().parse with Binding.type and no options, then casts the result. The comment above it says the whole string is parsed as this type and that malformed or non-matching XML raises XmlException rather than returning null. The part about malformed XML holds. The "non-matching" part does not. The loader treats the input as the contents of a Binding, so a root element other than <xml-fragment> is taken in as a child rather than checked against the type. Anyone trusting the comment could skip validation they actually need.

I am changing only the comment, not the call, because the factory's behaviour is what other code probably relies on. The new wording keeps the XmlException note for malformed input and states the child behaviour. Implementation.parse carries the same wrong claim, so its comment gets matching wording. A test could parse a document with an unrelated root element and check that no exception is thrown and that the element appears as a child.